This class serves as the measurement SDK's on/off toggle, but the flag passed to its constructor is thrown away. Nothing can ask whether measurement is enabled. It should report exactly the flag it was built with, so the SDK honours the caller's choice.

Today the `WorldDelegate(int kind, boolean flag)` constructor keeps only `kind` and silently drops `flag`. So there is no state for the SDK to read when it asks whether it may run. I will store the flag in the existing `delegate` field rather than add another one. Then I will expose a public `isEnabled()` that answers from that field.

The field's declared type is not obvious from its name, and it may be written elsewhere in the class. So I compare with `Boolean.TRUE.equals(delegate)` rather than unboxing it. That way a null value, or anything other than a true Boolean, reads as disabled instead of throwing, and disabled is the conservative default for measurement. I still need to check every other place that assigns `delegate`, in case something later overwrites the stored flag. The SDK side has to be wired to this toggle, alongside a locale provider in `TabItemHelper`. A test should build the object with true and with false and assert that `isEnabled()` matches the flag each time.